When a knowledge item is read or favourited in the reader, the favourites and search lists are not updated. A returning list should show the item's current favourite mark and last-read time. Each leaf should also be able to hold the directory ids it belongs to.

Right now a Leaf carries an id, name, label, a selected flag and a count. The list adapter draws the favourite mark from selected and the last-read time from count. The new list screens receive a KnowledgeAtIndex event and need to update the matching row, probably through a Directory that inherits from Leaf. Leaf has no setter that speaks in those terms, and no place to keep the directory ids a row came from.

I'll add setFavorite and setLastRead that write into selected and count, and leave the adapter unchanged. Adding separate favorite and lastRead fields would mean the adapter reads one field while the events write another. Because of that, setSelected and setFavorite now share one flag, and I'll say so in a comment. setLastRead takes a long, so I still need to check that count is declared as a long. dirIds gets a plain field and setter; whatever fills it, probably the database queries, still needs a look. Tests should pin down that setFavorite(true) shows up as isSelected, and that setLastRead stores the exact value in count.